The contact operations on the profile repository carry a stray "2" suffix: sendConfirmationCode2, changeContactForLogin2, addContact2, confirmContact2, updateContact2 and deleteContact2. There is no unsuffixed counterpart, so the suffix tells readers nothing and makes the calls awkward to find and read. These operations should go by their plain names everywhere they are declared, implemented and called. No behaviour should change.

In ProfileModel, submitProfileCode, confirmContact, requestContactCode, removeContact and confirmContactCode each go through Application.getComponent().getProfileApi() to a suffixed repository method. Why the suffix exists is unclear. The matching calls on the remote profile API already use the plain names, such as addContact, deleteContact and sendConfirmationCode, so the repository layer is the odd one out. The fix is a straight rename of the six contact methods in the ProfileRepository interface and in ProfileRepositoryImpl, plus every caller. Besides ProfileModel, the callers are ProfileFragment, for deleteContact and changeContactForLogin, and VerifyContactFragment, for confirmContact. I won't keep the suffixed names as deprecated aliases. Nothing outside the app probably depends on them, and aliases would only keep both spellings alive.

I'm limiting this to the contact methods. getProfile2, uploadAvatar2 and updateAddress2 also carry the suffix, but I'm leaving them alone to keep the change focused. They probably deserve the same cleanup later. The bodies stay exactly as they are. requestContactCode still returns an error Observable for a null contact and keeps its io/main scheduler chain. The create-based emitters still emit once and complete. The compiler catches any missed caller, but I still need to check whether test code or mocks stub the old names. A test worth having checks that each ProfileModel method calls the renamed repository method with the same arguments, including oldContact for updateContact, and that cachedProfile is still cleared.